Several methods in the canvas class still use placeholder local names that say nothing about their purpose. paintScreen has five booleans called flag through flag4, drawCursor uses w2, x2 and y2, and there are also index2, image5ie and small1, plus a comment line that repeats "messageBox, the message box". Anyone reading the paint logic has to reverse-engineer what each variable controls. I want these locals renamed after their roles and that comment tidied, so the rendering code can be read and maintained. Behaviour and output must stay exactly as they are now.

paintScreen is the worst case. It starts by declaring five booleans and then sets them from the menuDialog, messageBox, busy/actionPanel and blockInput state. Reading the assignments tells me what each one is. flag starts true and becomes needsRedraw | needsPaintFlag when blockInput is non-zero. Later it is cleared when menuDialog.paint or messageBox.paint returns true, and it gates drawDialog and drawItemList. So it decides whether overlays paint: paintOverlays. flag1 and flag2 record that the menu dialog or the message box is active, so menuShown and messageShown. flag3 starts true and is turned off when a full-screen dialog, meaning one with stateFlags bit 4, is up and needsRedraw is not set. It gates the big currentState switch, which makes it paintState. flag4 is set whenever blockInput != 0 and only triggers drawMenuBar, so inputBlocked fits.

A few smaller spots need the same treatment. In drawCursor, w2, x2 and y2 are the sprite frame's width, left edge and top edge. They get used for the clip rect and to shift the sheet by width * state, so width, left and top. In the end-of-hand cleanup, index2 loops over playerCount and clears per-hand candidate arrays, so I'll call it hand. image5ie in the logo branch is the vertical offset that centers the logo, so logoY. small1 in the bet screen is the hint string loaded from getString(108), so hint.

I thought about going further, for example folding the nested ifs in paintScreen into && conditions or restructuring how paintOverlays gets cleared. I decided against it. The nesting and the order matter here. needsPaintFlag is a one-shot flag that gets cleared inside the blockInput branch. messageBox has to paint after menuDialog even when menuDialog.paint has already returned true, because only drawItemList is skipped in that case. A plain rename keeps all of that as it is and is easy to check, whereas restructuring would mix behavioural risk into a readability change. The stray n used for logo X and other locals in the switch can stay as they are for this pass.

The comment above the overlay block currently says "messageBox, the message box, still paints over menuDialog". I'll reword it to just "messageBox still paints over menuDialog". Every other comment already describes behaviour that the renames leave unchanged.

There are edge cases to check. Each new name must not shadow a field or clash with another local in the same scope. In the cleanup method, hand has to be unused as a local there. In paintScreen, the five new names need checking against fields, since turnIndex and others are declared nearby. The bet-screen method has to be checked for an existing hint or width variable. Every use of an old name has to be replaced, particularly in paintScreen where flag shows up in eight places, including the two reassignments inside the overlay block.

All of these are private locals, so nothing outside the file is affected. Because this is a pure rename, the existing behaviour is what any test should pin down. The compiled logic should be identical. A manual check of a few cases is enough: cursor sprite frames for different state values, a full-screen dialog suppressing the state repaint unless needsRedraw is set, the menu bar drawing while blockInput is non-zero, the message box painting over the menu dialog while the item list is suppressed, and the logo centered on the 128x149 screen.